When the video player hits a playback error, the error toast appears but the "loading" progress dialog stays on screen. The same dialog can also outlive the player screen. An error should clear the dialog, and the player test should check this on its own screen instance.

Today VideoHandler keeps its ProgressDialog in a static field. It dismisses the dialog only in onPrepared. The onError callback just shows the video_txt_error toast and returns false, so the spinner keeps running over the failed video. Because the field is static, a second VideoHandler instance also overwrites the reference the first one held. The fix is to make the field an instance field, dismiss the dialog in onError before the toast, and dismiss it again in onDestroy so it never leaks past the activity. Returning false stays as it is, so VideoView's default error handling still runs after the toast.

The current test fires onError on the same player that it later completes, after the dialog was already dismissed by onPrepared. That says nothing about the dialog. I'll move the error case to a fresh VideoHandler built with Robolectric, whose dialog is still showing. I'll grab that dialog with ShadowDialog.getLatestDialog, trigger the VideoView's error listener through its shadow, then assert the toast text and that the dialog is no longer showing. The completion check stays on the original player.